Three small faults in the sound canvas need fixing.

First, releasing a key can leave the pressed-keys list wrong when the same key appears more than once, or when matches sit next to each other. Stale or duplicate entries stay behind.

Second, asking for a resource stream for an ID that this language does not have crashes instead of returning nothing. It should return null, just as it does for an ID of -1.

Third, when reading or writing a saved record fails, the record store stays open, so a later save cannot replace it.

The key-removal loop counts matches in `popped`. At every index, whether or not it matched, it copies `pressedKeys[i + popped]` down into slot `i` whenever `i + popped <= pressedTop`. That means a value pulled forward into `i` is never compared against `key` itself. It also means a slot holding a match can be overwritten before it is skipped properly, so adjacent duplicates survive. I will turn this into a plain compaction. A matching entry only increments `popped`, and every other entry moves down to `i - popped`. The existing `pressedTop -= popped` then stays correct. The loop bounds stay as they are, but I still need to check them against `pressedTop`.

`openResourceStream` already expects `loadResource` to return null when the localizer maps an ID to -1. The existing comment even admits that null is then handed straight to the `ByteArrayInputStream` constructor, which is probably where the crash comes from. I will keep the byte array in a local and build the stream only when it is non-null, and update the javadoc so callers know null can also mean "absent in this language". Any caller that assumes a non-null stream for a real ID probably needs a look.

In both the record read and the record write, `closeRecordStore` sits inside the try. If `getRecord(1)` or `addRecord` throws, the store is never closed. Because `writeRecord` recreates the store before adding, an open handle can stop the next delete. I could put the close in a `finally`, but closing can itself throw, and both paths already swallow exceptions. So I will hoist the store variable out of the try and call a small private helper after it. The helper checks for null and swallows any error from closing. That keeps both call sites symmetric and short.

Tests should pin down several cases. Removing a key that appears twice in a row must leave no copies and the right `pressedTop`. Opening a resource whose localized ID maps to -1 must return null without throwing. A failed read must not prevent the next write from replacing the store. A companion test, not part of this file, also loads a level flow with more pair cells than tiles and checks the resulting `pairTargets`.